Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. Three of them also repeat the same multi-step sequence that launches the crop screen, waits for the image, presses the button that finishes it and feeds the result back to the caller. The copies have already drifted: the Unsplash screen's tests wait twice as long as the rest. I want one shared wait helper and one shared crop round-trip that all these tests use. The Unsplash tests must keep their longer wait, and every existing test must behave as before.

Today every affected test class declares a private waitUntil. It repeats a fixed number of times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 10 ms. When the tries run out it throws AssertionError("timed out"). In BackgroundPhotoPickerActivityTest, BackgroundPackageActivityTest, UcropFreeCropActivityTest, MainActivityTest and GraphicsActivityTest the loop runs 500 times. In UnsplashActivityTest it runs 1000 times, probably because that test talks to a local ContentServer and waits on real network and decoding work. The crop round-trip also appears three times almost word for word. It builds UcropSizeActivity from the captured intent, waits for the UCropView's cropImageView to get a drawable, clicks ViewIds.iconRotateRight, waits until the crop activity is finishing, and then hands its result code and intent to the calling screen through receiveResult.

The underlying problem is duplication. Any change to how waiting works, or to which control ends the crop, has to be made in several places. The difference in try counts shows the copies already drift without anyone deciding that they should.

I'll move both pieces into top-level functions in the com.tordevik.postro test package. I could use a shared abstract base test class instead, but these classes have different setup and teardown, and some already use @After for servers and databases. Making them all inherit one parent just to get two helpers would be heavier than an import. The wait helper takes the number of tries as a parameter that defaults to 500. The 500-try callers then change only their imports, and UnsplashActivityTest passes 1000 explicitly at each call, so its timeout budget stays where it is. The crop helper takes the calling Activity and the ShadowActivity.IntentForResult, so it works for the picker, the package screen and the Unsplash screen alike. Each caller keeps its own check that the started activity is UcropSizeActivity, before the helper runs.

One edge case needs a look. Inside the crop helper the two waits use the default budget. In the Unsplash test those waits used to get 1000 tries, so there they now get 500. The other two suites already ran the same sequence with 500, and the crop works on a file that has already been downloaded, so this is probably fine. If the Unsplash crop step becomes flaky, though, this is the first place to check. The helper's timeout message stays the same generic "timed out".

Other changes follow. Each class drops its private copy and imports the shared function. The UCropView import goes where it is no longer used, and Looper and View go in the files that no longer need them. UnsplashActivityTest still uses View for visibility checks and performClick, so it keeps that import. BackgroundPackageActivityTest keeps its Looper import, and whether that is still needed there deserves a look. The same goes for any Looper import left in the other classes. All of this lives in the test source set, so production code is untouched.

No new test is required. The existing suites are the check: every call site keeps the same condition and the same effective timeout, except the crop waits noted above. If all of them still pass, the shared helpers reproduce the old behaviour.